The generic `getFormatter()` accessor on market/order objects is ambiguous now that these objects expose more than one kind of formatter. The keypad presenter and the other callers should ask explicitly for the price formatter, so that each one clearly gets price formatting and not some other formatter.

Right now `handleEvent` looks up the order for the instrument's quote currency and stores `event.getFormatter()` as the current view. The keypad setup passes `segments.event.getFormatter()` to `setScaleProvider`. Both uses want the price formatter: elsewhere the result is typed as `PriceFormatter` and used to format prices. The name `getFormatter` no longer says that, especially as date and time formatting types are also being renamed, for example `DateTimeConverter` becoming `DateFormatter` in `QuoteBuilder`. So I am switching these call sites to `getPriceFormatter()` instead of keeping a generic alias next to it.

The object returned should be the same one as before, so the scale and amount formatting on the keypad should not change. `QuoteBuilder` and probably other callers need the same rename, and I still need to check that every implementer of the accessor is updated. A test should confirm that the keypad's scale provider is the event's price formatter and that formatted totals look as they did before.